In the riddle ("guess") list, an expanded row collapses back to its first two entries after it scrolls off screen and is rebound. Its title and "more" toggle still show it as expanded. Rebinding should show every entry for a selected row and only the first two for an unselected one, so the content matches the toggle.

Right now GuessAdapter's convert builds a fresh list from item.data.take(2) on every bind and hands it to guessSonAdapter.setNewData. It then sets textTitle and textMore selected from item.isSelect. The expanded state lives on the Guess item, but the child list ignores it. Any rebind, such as recycling or a notifyItemChanged, therefore drops an expanded row to two entries while its toggle still reads expanded. The click handler only changes the visible list at click time, so that expansion doesn't survive a rebind. The fix is to derive the child list from isSelect on every bind: all of item.data when selected, otherwise the first two. This keeps the model as the single source of truth. Patching the visible list elsewhere would leave the two out of step again.

TodayHistoryAdapter has the same take(2) pattern and needs the same change. Data with two or fewer entries looks the same either way. A test should expand a row, force a rebind (for example, scroll it away and back), and check that the child count still equals the full data size and that the toggle stays selected. It should also check that an unselected row shows no more than two entries.